The file-descriptor orientation reader, and its sibling readers, build their buffering stream and array pool from stray top-level packages (stream, pool). Those are not the project's own classes. The reader should use the library's standard recyclable buffered stream and its shared array pool, so that it compiles and behaves like the other image header readers.

Right now OooO0O0_2.OooO00o rewinds the ParcelFileDescriptorRewinder and wraps a FileInputStream over the descriptor in an ArrayPoolStream built with the pool in OooO0O0. It then asks the parser for the orientation. ArrayPoolStream and the ArrayPool type come from the bare stream and pool packages. The library's own versions are Glide's RecyclableBufferedInputStream and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. So this reader is typed against a parallel set of classes that probably don't match what callers pass in.

The fix is to import the Glide types and construct a RecyclableBufferedInputStream with the same pool argument. The try/catch structure stays as it is, and so do the rewind and the parser.getOrientation(stream, OooO0O0) call. The cleanup path that releases the stream when it isn't null keeps working, but I should check that it still calls a method RecyclableBufferedInputStream actually has. The same swap is needed in the image-type reader OooO00o_2 and in the two mark-support fallbacks in OooO0OO_2, and I want them changed together so the field type stays consistent across all of them. A test should check that the orientation read from a descriptor matches what the parser returns. It should also check that the descriptor is rewound on every call.